When a notification deep link opens a message page, the app always attaches the signed-in user's details (user id, device id, account type, name) to the page address, even when the page belongs to another site. Those details should only go to the app's own server.

Right now the notification branch builds urlWithPara from notificationUrl and para. It then always passes that through ConnectServerFacade.getFinalUrl with mUserId, mDeviceId, mUserType and mUserName, and appends "&user_id=". The result goes into the MessageUrl extra for the message screen. The notificationUrl comes from the incoming link, so it can point to any host, and the user's details travel wherever it points.

I'll keep urlWithPara as the default finalUrl. I'll only call getFinalUrl and append user_id when the host of URLS.SERVER matches the link's host, compared without regard to case. I compare hosts instead of doing a prefix check on the string, because a prefix can be tricked by look-alike hosts. Two things still need a look: a link with no host, where getHost on the link gives null, and the case where URLS.SERVER's host is null, since equalsIgnoreCase is called on it.

UrlHelper.addVersionAndType still runs either way. Tests should pin down that a link on our own server keeps "&user_id=", and that a link to another site opens starting with the page and without user_id.